ChatHelper still routes a few simple jobs through helpers in the bundled ads SDK internals with unclear names. The "Could not convert … to BackoffPolicy/NetworkType/OutOfQuotaPolicy/State" error messages are assembled by an opaque jh.n call. The shared-preferences key path such as "settings/theme" is split on '/' using xw and nA. These dependencies are hard to read, hard to trust, and tie our code to internals of a third-party library that can change at any time. The conversions and the path parsing should behave exactly as they do now, with no reliance on those internal ads classes.

Today the four conversion helpers in ChatHelper map raw integers to enum ordinals. For backoff policy, out-of-quota policy, network type and state, any value outside the handled cases throws IllegalArgumentException with text built by jh.n("Could not convert ", value, " to X"). That call probably just concatenates its arguments, but the name tells a reader nothing. Kotlin string templates give the same message directly, "Could not convert $backoffPolicy to BackoffPolicy" and so on, and I'll keep each wording the same. The when branches themselves stay as they are, including the SDK_INT guard that allows networkType 5 only on R and later.

The preferences entry reads sharedPrefs as "file/key" or just "key". It uses xw.c(nA('/')).h(sharedPrefs) to split on a single slash character and get a list. Guava's Splitter.on('/').splitToList is the readable equivalent, and Guava is already something we can import, so I'm choosing it over String.split. Kotlin's split(delimiter) wouldn't drop trailing empties either, but Splitter keeps the intent explicit and mirrors the existing call. The edge cases that matter are still handled by the size check: more than two parts means no value and the entry is skipped. An empty string still yields one empty part under Splitter, so it is not treated as "no parts". A trailing slash produces an empty key. I need to confirm this matches what the old helper produced, since I'm inferring it was a plain splitter with no omitEmptyStrings or trimming.

Once those call sites move, the imports of nA and xw go away. jh is still imported, so I'll check whether anything else in the file uses it before touching that import. Tests should cover the exact exception messages for an unsupported value in each converter. They should also cover splitting "settings/theme", "theme", "a/b/c", "" and "settings/", and check part counts and which branch runs.